Keyword search on the guild member list reads the guild id through an accessor on GuildMemberListActivity whose name, getGid2, is unclear and says nothing about its purpose. The search should get the guild id through a plainly named accessor, so the code is easier to follow, while the search itself behaves exactly as it does now.

When a search starts, GuildMemberSearchActionListener shows the "searching" loading dialog. It then calls searchMembersByKeyword with four things: the guild id from GuildMemberListActivity.getGid2(activity), GroupMemberRoler_Member, GroupMemberSearchByKeyword, and the keyword, with a GuildMemberSearchCallback wrapping the listener. The callback dismisses the loading dialog on a response or a timeout, and the listener returns false either way. The only problem is the accessor's name. It is unclear why it carries a "2", and a reader cannot tell whether it differs from some other gid getter.

I am giving the activity's accessor a plain name and switching this caller to it. I am not keeping getGid2 next to a new name, because two names for one value is exactly the confusion I want to remove. Any other callers of getGid2 still need a look so that nothing still refers to the old name. Everything else in the call stays as it is: the role, the search mode, the keyword and the callback. A test should check that a search still sends the activity's gid with the Member role in keyword mode, and that the loading dialog is still dismissed by the callback.